The context lock controller no longer builds against the reshaped shared libraries. The attached-tab type now lives in the context package instead of the tabs package. It exposes record-style accessors (tabId, databaseName, collectionName) instead of the old getters. The SWT grid-data builder's fluent method names have also changed. Until this class follows those changes, the AI helper's tab-lock feature cannot compile. That covers locking to a tab, writing the lock instructions into the prompt, and resetting the conversation when a different tab is picked. The behaviour itself should stay exactly as it is.

ContextLockController does three jobs today. It appends a "Context lock: ON" instruction block that names the attached tab's database and collection when they are not blank. It creates the TabLockBar widget with grid layout data. When a tab is picked, it compares the previous and new attachment by id, and it clears the conversation only when there is no previous tab or the id differs, before refreshing context. All of that goes through t3.mcp.tabs.AttachedTab, getDatabaseName/getCollectionName/getId, and GridDataBuilder.start().alignment().sizeHint(). None of these exist any more in that form. AttachedTab moved to t3.mcp.context and uses accessors without the get prefix. GridDataBuilder is now create().align().hint().

This is a mechanical port, so I keep the logic byte-for-byte apart from the names. I switch the import. I map getDatabaseName to databaseName, getCollectionName to collectionName and getId to tabId. The builder chain becomes create().align(SWT.FILL, SWT.CENTER).hint(5, 0).grab(true, false). The id comparison still calls equals on the previous tab's id, so it keeps its null check on previous. The blank checks still use StringUtils.isNotBlank. I could add an adapter that keeps the old getters, but the sibling classes AttachedSchemaPrompter and TabLockBar already call the new accessors directly. A shim would just leave two ways to read the same data.

This class hands its method references to TabLockBar. TabLockBar now declares Consumer<Boolean> and Consumer<t3.mcp.context.AttachedTab>, so onTabSelected must take the context-package type, and it does once the import changes. The TabRegistry call in TabLockBar still sits in the tabs package. Whatever host.getTabAttachmentManager() returns and accepts probably needs a look too, to confirm it uses the new type. A test should pin three things. The lock text names the database and collection only when they are non-blank. Re-picking a tab with the same tabId keeps the conversation, while a different id clears it. The context refresh happens in both cases.